The ISBN field's editor-action listener in SubscriptionFragment2 checks for the search action with the bare number 3, and its comment has to explain what that number means. Use the named search action so the check reads the same as the Done and Next checks beside it.

Right now the listener on etIsbn submits when the action id is 3, or IME_ACTION_DONE, or IME_ACTION_NEXT, or when an Enter key event arrives on ACTION_UP. It returns true for every editor action. The 3 only makes sense because of the note "(action id 3)" in the comment. Android's search action constant has that value, so replacing the literal with EditorInfo.IME_ACTION_SEARCH changes nothing at runtime. It just says what is meant.

I keep the rest as it is: the other branches and the always-true return stay, and the stale parenthetical comes out of the comment. EditorInfo is already used for DONE and NEXT, so no new import is needed. I could have left the literal and kept the comment, but a named constant fits the neighbouring checks and won't quietly drift from its comment. A test only needs to confirm that firing the search IME action on the ISBN field still triggers the submit path.